PlayListFragment has small readability issues. A method stores the adapter's item in a local variable only to return it on the next line, and the connectivity dialog listener is written with a fully qualified class name. Tidy both without changing behaviour, so the fragment is easier to read and maintain.

The method that finds the item at the first visible position casts mPlayListAdapter.getItem(current) to PlayListItem. It puts the result in a local called item and returns it straight away. The variable adds nothing, so I return the cast expression directly. The comment saying the result is null while no list is loaded stays, and so does the cast. A null item therefore still comes back as null.

In the connectivity check, the anonymous listener passed to Network.showDialog is spelled android.content.DialogInterface.OnClickListener. Yet the onClick parameter just below already uses the short name DialogInterface, so that type is probably already imported. Switching to the short form makes the two consistent. If the import turns out to be missing, it needs adding. Neither edit should change behaviour. A test should only confirm that the item lookup still returns null with no list, and that the dialog still triggers requestList.